The version list dialog decides whether a user may open a document, or view a selected version's properties, by testing the access mask against a bare literal 1. A reader cannot tell which right is meant. The same problem appears across the client dialogs. These checks should use the API's named permission rights so the intent is readable and stays tied to the API. Behaviour must stay exactly the same.

WcmDlgVersionListDialog tests the access mask in two places, both as a bitwise AND with the literal 1. The first is in the permission check on m_dlgDoc, which throws a WcmException with the "InsufficientAccessRight" key when the bit is clear. The second is on the selected version's docMask, which shows an error that names the view-properties privilege. Not even the adjacent comments explain that this is the read bit; they only call it bit 0 (value 1). I am going to replace the literal with Permission.RIGHT_READ and add the com.fentanix.wcm.api.Permission import. The sibling dialogs, the security helper, the stored-search and publish code, and GranteeRef's allow type are being converted the same way. That way every mask check reads as a named right rather than a hex value.

This is meant to be a pure renaming, so the constant's value has to be exactly 1. I still need to confirm that in Permission before relying on it. If it differs, both checks would silently change who can open the dialog. The existing comments describe the test as "bit 0 (value 1)". They remain accurate if the value matches. A test should pin the behaviour down. A mask without the read bit should throw from the permission check, or show the denial message for a selected version. A mask with only that bit set should proceed.